The main screen still uses the old ad SDK: it shows its bottom banner through a separate banner class and checks and shows an exit ad through its own calls. Other screens are moving to the single com.ads.manager AdManager, so this screen needs to match. The banner should still appear at the bottom, and a ready interstitial should still show on back press when the drawer is closed, otherwise the app exits as before.

Right now MainActivity imports AdBanner and AdManager from com.ads.sdk. In onCreate it calls AdManager.initialize and then AdBanner.showBanner(this, adViewBottom). In onBackPressed it closes an open drawer first. If the drawer is closed, it asks AdManager.isExitAdReady(getApplication()) and, when that is true, calls AdManager.showExitAd(this) instead of super.onBackPressed(). The other screens are switching to com.ads.manager.AdManager, using loadBanner(FrameLayout, Activity), isAdReady(Application) and showAd(). Leaving this screen on the old package would mean keeping two SDKs around. So I'm swapping the imports for the single com.ads.manager.AdManager and moving to those calls. Note that loadBanner takes the container first and the activity second.

The back-press order should stay the same. The drawer closes first. An ad shows only if one is ready, and when it does, the activity does not finish on that press. Otherwise the app exits normally. I also keep the initialize call, but I still need to check that the new AdManager has a matching initialize(Application) method. A test should pin down these three back-press paths and confirm the banner is attached to adViewBottom.